The image request event listener no longer compiles against the OkHttp 4 API that the project is moving to. The URL and headers are read through method-call accessors, and the callback overrides declare nullable parameters. Image load tracking should keep working unchanged on the new OkHttp version.

Right now the listener factory builds each ImageRequestEventListener from call.request().url(). responseHeadersEnd reads the content-length through response.headers(). callFailed and callEnd override EventListener with nullable Call? and IOException? parameters. OkHttp 4 is written in Kotlin. Request.url and Response.headers are properties there, and the EventListener callbacks take non-null parameters. Both the function-style accessors and the nullable override signatures fail to compile. I could suppress this or go through deprecated shims, but switching to the property form and non-null types is the direct fix, and the other overrides already use non-null types.

Behaviour should stay the same. Failures still go to ImageLoadTrackHelper.trackFailure with the URL, byte count and the exception text. callEnd still returns early unless the body was fully read. A missing content-length header still gives -1. Other OkHttp users in the project probably need the same migration, so they are worth a look. A test should check that the listener records the URL and the byte count, falling back to -1 when the header is absent.